The navigation menu model uses misleading names. The field linking a child entry to its parent is called "depth", and the field holding the link a child opens is called "note". Similarly, the palette's random background picker is named as if it returned colors. Rename these so the code says what it actually does and is easier to maintain.

Today `MenuEntry` keeps an int `depth` and a String `note`. Neither name matches how they are used. When the activity builds the menu tree, it treats an entry with `getDepth() == 0` as top-level. It then attaches any entry whose `getDepth()` equals that parent's id, so the value is really a parent id. `onChildClick` parses `getNote()` as a URI and opens it with `ACTION_VIEW`, so "note" is really a URL. I am renaming these to `parentId`/`getParentId` and `url`/`getUrl`. The constructor still defaults the parent id to 0, so the top-level test keeps its meaning. Behaviour stays the same.

All callers have to move with the rename. That means the tree-building loop, the child click handler and the test that asserts top-level entries have a parent id of 0. Alongside this, `ColorPalette.getRandomColors` becomes `getRandomBackgrounds`, because it fills from `Backgrounds` fields. The banner code and the test that checks distinct backgrounds need updating to match. Existing tests should pass unchanged apart from the new names.